The reply-list screen has no states for failed loads: no-network, empty results and server errors all look alike, and the loading indicator may stay after data arrives. The screen should show distinct empty, no-network and load-failed states, so users can tell what happened.

Today ReplyView extends BaseView and offers only reply-specific callbacks such as onDeleteDone and onDeleteFailed. It has no way to be told that a load failed for lack of network, came back empty, or failed on the server's side, and it cannot hand out a Context. The presenter probably needs that Context for network checks or for reading cached data, the way the new shared topic-list cache observer falls back to a cached answer. I plan to add getHostContext5, showNoNet, showEmpty and showLoadFailed, each failure method taking the Throwable.

Presenters elsewhere probably call names like showContent, showDataEmpty and showLoadingFail. Rather than make every implementer write those too, I give them interface default bodies that forward to hideLoading, showEmpty and showLoadFailed. Every ReplyView implementer still has to implement the four new abstract methods. A test should check that showContent runs hideLoading and that showDataEmpty and showLoadingFail forward the same Throwable.